The home feed tests check only that the card header, favourites and news show up for a signed-in user. Three behaviours have no coverage. The feed should show only the news of the user's own organisation. Removing a favourite from the feed should drop it at the back end, not just on screen. A user whose card has expired should get a "Renew card" action that opens the card provider's renewal page, and a user with a valid card should not. Without tests, regressions in these can go unnoticed.

Today the home feed test signs Anna in and waits until her name, card number, the "Museum of Light" favourite and her organisation's news appear, then checks for a "Valid until" line. I extend that check so it also asserts that another organisation's news item, "Cycling week", is absent and that "Renew card" is absent. Anna's card is valid, so no renewal should be offered.

To check the back end after a removal, I need a token of my own. StartHelper currently fetches one inside signIn and stores it right away, so I'm splitting out an accessToken helper that signIn then uses. The test clicks "Remove from favourites" and waits for "Add to favourites", so the UI has settled. Then it calls the favourites endpoint of the fake backend directly with Anna's bearer token and asserts that "Museum of Light" is no longer listed. Reading the UI alone would not prove that the request went out.

For renewal I sign in as Ben, who probably has an expired card in the fake backend's data. That's worth confirming. The test waits for "Renew card", clicks it, and uses Robolectric's shadowOf on the activity to read the next started activity's data string. It should be the renewal page URL. This pins down the exact target, not just that some intent fired. The assertion has to read the started intent, because Robolectric will not actually open a browser.